The test that checks a stored ticket favourite appears in the connection request screen's history tabs, and is deleted after confirming "yes", forces configuration values to get there. It should instead reach the favourites list the way a user does, by selecting its tab.

Today favouriteIsListedInTheRequestScreensTabAndDeletedAfterYes stores a favourite, then calls Screens.config with REQUEST_WITH_FAVORITES set to true and CONN_REQUEST_HISTORY_TABS set to favourites before opening settings and the connection screen. So it probably tests a configured layout rather than the tabs the screen offers by default, and never exercises tab switching. I drop that config call. After opening the connection screen, I find the TabHost R.id.tabhost_history and click the child tab view at index 2, which I take to be the favourites tab. The list_ticket_view is probably only built once that tab is shown, so I wait for it to exist before looking it up. After that the existing await for "Central Station" and "West End" still applies.

That index is an assumption about tab order that a reorder would break silently. Opening screens may also depend on NavigationService being served. Its creation runs the main looper, where an earlier bind is answered. So RunningApp.serveNavigationService has to register onBind's binder with the shadow application before calling create.